When the coupon cache is not initialised, looking up a discount coupon by id fetches it from the server but still returns an empty placeholder that carries only the id, so callers never see the real coupon. Also, after a failed sync the cache is reset to empty and the next sync is still held off for the full interval, so lookups return placeholders for that whole time. The add, delete and update calls can also run at the same time as a lookup or sync. Lookups should return the real coupon and recover promptly after a failed sync.

In getDiscountCouponById, when discountCouponMap is null the method fetches the coupon through DiscountCouponService and passes it to addDiscountCoupon. But addDiscountCoupon only stores into the map when the map is non-null, so the fetched coupon is dropped. The lookup then takes the null branch and builds a placeholder that holds only the id. My fix is to keep the fetched coupon in a local variable and use it as the result whenever the map is still null. A non-null map still wins. A failed RPC leaves the variable null, so the existing placeholder path still applies. I am not creating the map in that branch, because the null map seems to mean the cache is deliberately inactive, and lookups should not quietly switch it on.

When the map exists, the code syncs once the interval has passed. Today lastSyncTime is set after the try/catch even when syncDiscountCoupon throws. The catch block swaps in an empty HashMap, so every lookup returns a placeholder until the full interval runs out again. I will set lastSyncTime only after a sync succeeds, so the next lookup tries again. The cost is one sync attempt per lookup while the server is down, which seems acceptable compared with a long stretch of empty results.

The getter is already synchronized, but add, delete and update are not, and they work on a plain HashMap that a sync may replace. Making them synchronized on the same class lock keeps them consistent with each other.

Tests should pin three things. With a null map, a lookup returns the server's coupon with its real fields. After a failed sync, the next lookup triggers another sync attempt. An unknown id still returns an id-only placeholder rather than null.